This data binding class for the card list item is hard to read and maintain. Its overrides use short, opaque names (R, T, l, and a call to l0) where a reader expects the familiar data binding lifecycle: checking for pending bindings, invalidating all, executing bindings, requesting a rebind. Its null annotations come from a nullability package instead of the usual AndroidX ones. The comments cite the opaque names too. I want the class to read like standard AndroidX data binding code, with the same behaviour, so that tools, reviewers and sibling bindings line up with it.

Right now the class is close to a stock data binding. The constructor maps 20 binding slots through mapBindings, clears the root view's tag, sets the root tag and calls T() as its last step. R() checks mDirtyFlags under the object lock and reports pending work when the flags are non-zero. T() sets the flags to 1 under the lock and then calls l0(). setVariable accepts any id and returns true. l() only clears the flags and updates no view. The logic is sound, but the names say nothing. mDirtyFlags starts at -1, and the Javadoc explains that in terms of R() and T(), which a reader cannot follow without reading those methods.

The fix is to use the framework's own names throughout: hasPendingBindings, invalidateAll, executeBindings and requestRebind. The annotations move from nullability.Nullable and NonNull to androidx.annotation. I am not adding wrapper methods that forward from the old names to the new ones. These are overrides, so they must match whatever the base class LiveRoomBinding3, and the ViewDataBinding above it, actually declare. Two names for one hook would only spread the confusion. The comments in the Javadoc and in hasPendingBindings get the same renames so they stay accurate.

This only works if the superclass chain declares the standard method names. That still needs a look, along with every caller that used the short names. The sibling bindings, CenterTextBinding, UserCardBinding13 and RecyclerTitleBinding, are getting the same treatment, so the renames have to land together or nothing compiles. The behaviour itself must not move. The constructor still ends by invalidating everything after all view fields are assigned. The lock still guards every read and write of mDirtyFlags. setVariable still returns true for any id, null included.

A test should build the binding on an inflated root. It should then check four things. hasPendingBindings is true right after construction. It turns false after executeBindings. It turns true again after invalidateAll. setVariable returns true for an arbitrary id and a null value. Together these pin down that the rename kept the lifecycle intact.